The memory switch command builder copies the full buffer size returned by GetBufferSize into the response, even when the library writes fewer bytes. This leaves trailing garbage that could be sent to the printer. Only the bytes the library actually produced should be returned.

Right now the method asks TMCommandCreator.GetBufferSize for cmdSize and allocates bCmd from it. It then calls GetSetMemorySwitchCommand with bufSize and copies cmdSize bytes into response regardless of iRet. The library probably treats bufSize as in/out and writes back the real command length. So cmdSize is only an upper bound, and copying that many bytes appends whatever sits past the real command. My fix is to bound the loop by bufSize[0] after the call. Tightening the loop is better than trimming afterwards or trusting cmdSize. bufSize[0] may still need a check against bCmd's length in case the library reports more. The comment about response should describe this new bound.

The other engine class of the same name, in setMemorySwitch, has the same pattern with srcByteLength. It gets the matching change to commandToSendToPrinterByteLength[0] and a doc update. A test should use a creator that reports a smaller length than its buffer size. It should check that response holds exactly that many bytes, and that on error the return value is passed back unchanged.